The storage inspector lists and exports only local storage, so the session values such as the language code are invisible and cannot be exported. Session storage should appear as its own entry next to local, and the per-storage export should capture values current at the moment it is pressed.

Today Storages.getStorages builds a map keyed by storage type id, and the StorageType enum has only local. Each local namespace maps to the sorted contents of its "local_storage_<namespace>" SharedPreferences file. SessionStorage is a static in-memory map that the method never reads, so it never reaches the storages list or the export. I add a session entry to the enum and return it alongside local. Session storage has no namespaces, but the rest of the code expects storage → namespace → key/value. I place its values under LocalStorage.DEFAULT_NAMESPACE rather than invent a new nesting shape. SessionStorage needs a getAll that returns a sorted copy, so the result matches local's sorted maps and does not expose the live concurrent map.

The storage container's export button currently closes over the map it was bound with, so it exports stale values. It should call getStorages again when the export's target is pressed. Tests should check three things. The list shows "local" then "session". The full export has session.calletro.languageCode. A per-storage export contains only its own key and reflects changes made after the list was drawn.